The backend key sources null-check the active backend and its identifiers through a helper with an unclear name, `l_2.d`. It should be a standard, recognisable null check, and ticket storage should consistently use these key sources so stored rows stay findable.

Right now `getKey` fetches the active backend from `BackendRegistry`, passes it to `l_2.d` with a message string, then reads `getVuIdentifier()` and checks that the same way. The messages suggest `l_2.d` is a null check that names the failing expression. I am replacing it with `Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-message pair. I keep the message text unchanged. I prefer this over something like `Objects.requireNonNull`, which would probably change the exception type and wording. A null backend or identifier should still fail here, before the key is returned or the backend is dereferenced. The kotlin stdlib has to be available to this module; I still need to check that.

`ActiveBackendKeySource` gets the same treatment. `TicketPeer` picks a key with the `useAlternativeBackendKey()` ternary in its insert, lookup and update paths, and the comment there says these must agree. I point each of those at these two key sources. Tests should pin down four things: `getKey` returns the vuIdentifier, a null value throws with the expression message, and an inserted ticket is found again under both flag values.